The call-history screens switch on bare integer request codes (30, 20, 40, 910, 47) to decide which network call to make and how to handle each response. The same codes are repeated across the call-history activity, the card view activity and the address listener that starts the request. Nothing in the code says what each number means, and nothing ties a caller to the handler that must match it. I want every site to refer to named request codes, with no change in behaviour, so that a mismatch or a typo is easy to spot and hard to introduce.

Today `CallHistoryActivity` dispatches in `doNetAccess` on `requestType`. Case 30 deletes history. Cases 20 and 40 share the search call, and 20 falls through into 40 on purpose. Case 910 saves history, and case 47 fetches an address. The post-access switch uses the same numbers. 47 hands off to `postNetGetAddress`. 910 reloads the selected segment, so the group is found by `viewingSegmentGroup`. 20 handles the first page and falls through into 40 to append the list. `CardViewActivity` repeats 910 in both of its switches, and its own comment says 910 must match the call-history case. `CallHistoryAddressListener` passes 47 to `startNetAccess`. These numbers are only linked by hand, which is the whole problem.

The call-history codes belong with the shared call-history data layer, so I'll point at `CallHistoryHelper` in `jp.selrerex.common.data.callhistory`. It needs DELETE_CALLHISTORY, SEARCH_CALLHISTORY, SEARCH_CALLHISTORY_BG and SAVE_CALLHISTORY, holding 30, 20, 40 and 910. I'm probably adding these constants there, and that needs checking. The address lookup code is UI-side, so it goes in `MessageCodes` in the UI util package as ADDRESS_GET_ADDRESS with the value 47. I could have used a local enum or private constants in each activity. But the listener and both activities need the same values, and they are used in `switch` cases, so the constants must be compile-time `static final int`s, not enums converted at the edges. Keeping the int type also leaves the `startNetAccess(int, …)` signature unchanged.

The edge cases are the fall-throughs and duplicates. The 20→40 fall-throughs in both switches must stay exactly as they are, comments included. Each named constant must keep the same numeric value, or `CardViewActivity` and `CallHistoryActivity` would stop agreeing with whatever the base class passes back. If two constants ever ended up with equal values, the switch would refuse to compile. That is a useful guard, but I should still confirm that none of the new values collide with other codes routed through `TimerBaseActivity`. I'm not touching the other switch case labels or the `PerformanceTimer` debug labels.

Beyond this file, the listener needs the `MessageCodes` import and its call updated, and `CardViewActivity` needs the `CallHistoryHelper` import and both 910 cases renamed. Its stale comment still says "Request 910". I'll leave that wording alone for now, though it could be updated later. It's also worth searching the project for any other literal 20, 30, 40, 47 or 910 passed to `startNetAccess`, since a missed one would still work but stay unnamed.

For tests, the constants should be pinned to their current values: 30, 20, 40 and 910 in `CallHistoryHelper`, and 47 in `MessageCodes`. A behavioural check should confirm three things. A search request still runs the search once and appends results. A save request in `CardViewActivity` still leads to `phoneCall()`. An address request started from the listener still reaches `postNetGetAddress`.